Navigation and UI events are posted through an unclear helper, `nq.c_2.c().l(...)`, scattered across the favorites screens and many other fragments. Readers can't tell what it is or where events go. Posting should use the standard greenrobot EventBus default instance directly, with unchanged behavior.

In FavoritesFragment, event posting goes through `c_2.c().l(new NavigationEvent(...))`. That happens in three places: one method posts event 6, `openFavoriteFragment` posts 6 before pushing the next fragment, and `goBack` posts 7 when `c == 1`. The same call appears in the review fragments, ReportFragment, ImageViewer, ChallengeEndGameFragment, SearchWordsAdapter, the favorite listeners and elsewhere. The name says nothing. It probably wraps the app-wide bus, but from the name alone I can't tell. Subscribers presumably register on `EventBus.getDefault()`, and I still need to check that, because posting to a different instance would silently drop events.

I'll swap every call for `EventBus.getDefault().post(...)` and change the import to `org.greenrobot.eventbus.EventBus`. A local wrapper would only be another layer of indirection. Event values, conditions and ordering stay exactly the same: event 6 before the fragment push, and UiEvent before NavigationEvent(7) in `exitReport`. Once no caller remains, `nq.c_2` can go. A test should check that opening a favorite and going back with `c == 1` deliver NavigationEvent 6 and 7 to a subscriber registered on the default bus.